Several Robolectric test classes each repeat the same setup step. ClickGuard keeps its last-click time across tests while Robolectric's clock starts over, so before each test they advance the clock until a click is allowed. Some versions add an extra two-second advance and some leave it out. LaunchActivityTest does none of this, so building KrMainActivity there can fail. One consistent, shared way to reset this is wanted.

Today PopupAndWebTest's setUp loops on ClickGuard.isClickAllowed(), advancing ShadowSystemClock a second at a time, then advances two more seconds. GameBridgeTest and GooglePayActivityTest do the same. KrMainActivityLoginTest, ConsentTest and LoginFlowTest drop the trailing two seconds. The cause is that ClickGuard is static state that outlives a test, while the shadow clock resets. A click made in one test can therefore block the next. I want LaunchActivityTest to go on and build KrMainActivity from the game intent and check that the account screen opens, so it needs the same reset, and also detachAllReceivers.

I'll move the loop into Host, next to server() and detachAllReceivers(), as allowNextClick(). It keeps the extra two-second advance as the single behaviour, which is probably harmless for the classes that lacked it. I'd rather not reset ClickGuard's internals by reflection, since advancing the clock only uses its public check. Each test then drops its ClickGuard, ShadowSystemClock and Duration imports where nothing else uses them. The new LaunchActivityTest assertion pins this down: it expects the started activity to be MAPIAccountKRActivity.